The duration helpers in app.core go through local wrapper types for units, duration construction and null checks. They should use the Kotlin standard library's DurationUnit, duration construction and intrinsics directly. That way saturated subtraction and the other helpers behave the same as the stdlib and stay interchangeable with it.

Right now minusSaturated builds its results through DurationUnits.toDuration. That covers both the plain difference case and the overflow fallback, which splits both operands by a factor from TimeUnitConverter.convert into quotient and remainder, subtracts each part, and adds the two partial durations with ByteCount.plus. Elsewhere, null checks go through Preconditions2 and unit conversion calls getTimeUnit on the local unit type. I want all of this on kotlin.time.DurationKt, kotlin.time.DurationUnit and kotlin.jvm.internal.Intrinsics. Then every duration value is produced the same way the stdlib produces it.

In this file I only swap the toDuration calls and add the imports. The quotient/remainder arithmetic stays exactly as it is, so overflow handling is unchanged. The same switch has to happen in TimeUnitConverter (getTimeUnit$kotlin_stdlib), MediatorTimeouts and the other helpers that use Preconditions2. Whether ByteCount.plus is still correct for stdlib duration values needs a look. A test should pin down minusSaturated near Long bounds, where the overflow fallback is taken, and a mixed-unit subtraction.